The web pages test only proves that the offers and LED pages open their addresses. Two parts of the same start-of-app journey have no coverage. The FAQ entry in the side drawer should hand the culture's FAQ address to a browser. The home's contact card should open the contact screen, where the brand's help number can be called and a message can be written and sent. The form must refuse to send without a comment. I want these paths exercised end to end in the existing flow, so that a broken link, dial action or send flow is caught.

Today the test signs in with a car through CarInAccount.signInWithCar. It opens the offers page and checks its URL carries the VIN, then goes back home. It then walks the tabs to the documentation item and checks that the LEDs page loads the middleware's voyants path. Nothing touches the drawer's FAQ item or the contact card. I'll extend this same test rather than start a new one. Signing in with a car is the costly part, and the home screen is already up, so the FAQ and contact checks fit between the offers check and the tab walk. The test's name and class comment need to change to say it now also covers the contact screen.

The FAQ item does not open an in-app web view. It hands an ACTION_VIEW intent to whatever handles http links. Under Robolectric nothing resolves such an intent by default. The app probably checks for a handler before starting it, or else nothing observable gets started. So I register a fake browser activity with an http VIEW filter in the shadow package manager first. Then I open the drawer with btn_open_drawer and fire userMenuFaq through the NavigationView menu. I read the next started intent with StartAppTest.nextStarted. I assert the action is VIEW and the data is the FAQ path ending in the culture that CultureConfigurationService reports as saved. I compute that culture rather than hardcoding it, so the check does not depend on the culture the sign-in picks.

The contact part is long enough to go into its own private helper. Clicking btn_contact on the main screen should open ContactActivity. Its card container fills asynchronously, so I wait until it holds three children before touching anything. That container id comes from the brand module's R class, not the app's own. The second card is the brand card, and its dealer-locator action should start ACTION_DIAL. I match the number with a pattern that allows any country prefix, because the prefix probably follows the culture. The rest of the number is fixed.

Feedback goes to ContactSupportActivity, and its ContactSupportFragment also arrives late, so I wait for it. The send button must stay disabled with only a title filled in. That is the edge case I care about, since a message without a comment must not go out. Once the comment is set, the button should enable. After clicking send, I wait for UploadAttachmentSuccessFragment. The message is sent with the logs attached, and that probably needs storage access. So I grant the read and write external storage permissions before opening the form, or the flow may stop on a permission request. I save PNGs of the cards, the filled form and the sent state so the screens can be reviewed.

Navigation state matters because the tab walk and the LEDs check run afterwards from the home screen. I keep the contact screen's controller before opening the form. After sending, I finish the form and return to that controller with backTo, then finish the contact screen and return to home. If I skip this, StartAppTest.current points at the wrong activity and openNext for the LEDs page would misfire.

The new imports follow from this: fragment from CarInAccount, RuntimeEnvironment, the package-manager and intent types, the contact activities and fragments, and the culture service. The test should pin down the FAQ action and address and the dial action and number shape. It should also pin down that send is disabled without a comment and enabled with one, and that the success fragment appears after sending.